Every suspending method here that makes a single suspending call carries its own copy of the same label switch. Each copy repeats the result check, the resume case and the "call to 'resume' before 'invoke'" error. Fold that repeated state handling into one shared place, so the methods read as their single call and cannot drift apart.

In FilteredListStore's list method the body is a switch on k.label. Label 0 validates the result with a.a_2.V, stashes params, options and the dao in the continuation, sets label 1 and calls list, returning early on COROUTINE_SUSPENDED. Label 1 only validates the result. Any other label throws IllegalStateException. EntityDataSource, ProfileRepository, ConfigLoader, OpdsFlowCollector and LocalStore's upsert and find repeat the same pattern. So I'm adding a small helper, OneCall.starts(label, result), in app.flow. It runs the validation, throws the same message for labels other than 0 or 1, and returns whether the label is 0. Each method then becomes one if-block around its call.

A method with more than one suspension point wouldn't fit this two-state helper, so it only goes where there is exactly one call. Behaviour must stay identical. Validation still happens for labels 0 and 1, label 1 falls through with the resumed result, and the result still gets wrapped in nk.DataLoaded. Tests should cover three cases. A fresh call that suspends returns COROUTINE_SUSPENDED. A resume at label 1 yields DataLoaded of the result. Label 2 throws with the unchanged message.